On the pet home screen, switching between dog and cat only changes the dog and cat images and the chat adapter's pet type. The title and the switch icon stay the same. The title should read "狗狗翻译" for dog and "喵喵翻译" for cat, and the switch icon should match the selected pet, so the header always matches the chosen translator.

The handler in PetHomeFragment reacts to msg.what 0 and 1. For 0 it sets SayAnimal to 0, swaps homeDogIma and homeCatIma to their selected and unselected images, and calls chatAdapter.setPetType. For 1 it does the same for the cat. Nothing updates binding.tvTitle or binding.ivQh, so the header keeps whatever it showed first and can contradict the pet that is highlighted. The simplest fix is to set the title text and the ivQh background in the same two branches, next to the image swaps. Then every path that switches pets goes through one place, and I don't have to add a separate observer.

The dogqh and miaoqh mipmaps still need checking that they exist. I also need to check how tvTitle and ivQh are set on first display, since the handler only runs on a message. A test should send message 0 and then 1 and check that the title and icon change each time.